When the search synchroniser schedule has no first run in minutes, its first-run time defaults to 0, which is a real epoch-millisecond instant. The unset state should read as -1 instead, so "no first run" is never mistaken for a genuine time.

Today the firstRun field in SearchSynchroniserSchedule has no initialiser, so Java leaves it at 0. It only gets a real value in the constructor branch that adds firstRunInMinutes to the current time. The comment there even states that it stays 0 rather than -1 when no first run is given. That is awkward, because 0 is a valid epoch time (1970). A check for "unset" would have to treat 0 specially, and -1 is the more usual sentinel. Setting the field to -1 where it is declared fixes this at the source.

The comment then needs to say that the value stays -1. Other places that read firstRun, probably next to firstRunReturned, still need a look, in case any compare against 0 or rely on it. A test should build a schedule without a first run and check that firstRun is -1. A second test should check that a given firstRunInMinutes still produces a time about that many minutes from now.